Several Robolectric Compose tests, including CountdownTest, each carry an identical inline rule chain. It registers a ComponentActivity because the app's manifest declares none for the compose rule to start. The copies already share the same explanatory comment. The setup should be declared once and reused, so the tests stay short and any fix to the workaround lands in one place.

Today CountdownTest builds its rule chain by hand. An anonymous ExternalResource comes first: its before() takes the Robolectric application and asks the shadow package manager to addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule, because createComposeRule needs a launchable activity that the manifest does not provide. The same block, with the same comment, sits in ContestParticipationValidatedDialogTest and AccountViewModelTest.

I'll move the block into one function in a shared test package. It takes the compose TestRule and returns the RuleChain, with the comment kept on the function. A JUnit base class could do this too, but a function composes better with classes like AccountViewModelTest that have their own companion setup. The function must keep the ordering: the activity is registered as the outer rule, before the compose rule starts. Each test keeps its @get:Rule RuleChain property, so nothing changes in behaviour. The now-unused imports go. The existing tests serve as the check that they still launch and pass.